The saved-state provider in androidx.activity (f_2) still depends on internal helpers in p_2, e0_2 and v0_2 and on the app.state.StateProvider interface. It should work against the public AndroidX APIs so it registers with the real saved-state registry and keeps activity-result state across recreation.

Today f_2 implements StateProvider and picks a source by its kind field. Kind 0 calls p_2.a, kind 1 calls e0_2.d, and any other kind calls T() on the source cast to v0_2. Every branch goes through one of those internal classes. I want f_2 to implement SavedStateRegistry.SavedStateProvider instead. For kind 0 I treat the source as a ComponentActivity: I build a Bundle and let getActivityResultRegistry().onSaveInstanceState fill it, which matches how ComponentActivity saves its results. Kind 1 and any other kind belong to FragmentActivity and FragmentManager. Those save their own state, and I have no public call that returns it here, so they return an empty Bundle.

The restore side in g_2 has to match. It now takes a FragmentActivity and, for kind 0, consumes the "android:support:activity-result" key before handing the bundle to onRestoreInstanceState, skipping a null bundle. Whoever registers f_2 probably has to use that same key; I still need to check the registration site. A test should save and recreate an activity with a pending result and confirm the result is still delivered.